The shop-name highlight list from the search results is handled as untyped, so every adapter has to cast each entry to BiaoHongBean before reading its start and end offsets. I want the highlight entries to read as properly typed objects, so this noisy, error-prone casting goes away.

Right now the highlight loop in ShopFavorAdapter reads each element of bean.getBusshopname_hl(), casts it to BiaoHongBean, parses getB() and getE() as integers and sets a red ForegroundColorSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. The cast is only there because the list reaches the adapter without an element type. The better fix is at the source: the bean's highlight getters should declare their element type, probably List<BiaoHongBean> (and the product name list its own typed element, NameRedWord). Then each call site can drop the cast. Wrapping the cast in a helper would still leave the list untyped.

The same pattern repeats in many adapters and in SearchshopsMapFragment, so all of them get the same edit. The bean classes need a look to make sure they compile. Behaviour should not change: offsets are still parsed from strings, and ones outside the name still make setSpan throw, as the comment warns. A test should confirm that a name with a b=0, e=2 entry still gets its first two characters colored red.